The parser's output uses confusing names. The identity value on a successful AuthenticationResponse is labelled as a generic name, and each Attribute labels its key separately from its name. Callers need names that say what each value is, as SAML and OpenID results do.

Today AuthenticationResponseParser fills the AuthenticationResponse's name argument with the subject or Google email value from getNameIdentifierValue. It fails with ERROR_NAME_IDENTIFIER when that value is missing. In getAttributes it builds each Attribute with key set to the JSON member name, skipping KEY_SUBJECT and KEY_GOOGLE_EMAIL, and the value taken through asString. The parsing logic is sound. The problem is vocabulary. A "name" that is really a name identifier, and an attribute "key" that is really its name, mislead callers. I am renaming the properties on AuthenticationResponse and Attribute rather than adding aliases, so there is one clear term for each thing.

Because the arguments are named, the data classes and every call site or reader of these properties also need updating, probably in the response handling and UI code. That work still needs a look. Nearby, TokensUtil.userInfoRequest's parameter becomes authorizationServiceConfiguration for the same clarity. A test should confirm that nameIdentifier carries the subject value, that the identifier keys stay out of the attribute list, and that each attribute's name matches its JSON member name.